The Notification extension in TimeUtils that works out when a notification should fire is named as if it returned a delay in milliseconds. In fact it returns an absolute LocalDateTime. The name misleads readers of the scheduling code, so it should be renamed to match what it returns, with no change in behaviour.

In the scheduling helper in NotificationsUtils, the target moment is `dateTime` if the caller passes one, and otherwise the result of `notification.calculateDelayMillis(useFastNotifications)`. That function returns a LocalDateTime: in fast mode it is now plus `fastTimeOffsetMillis`, and otherwise a computed clock time such as the Saturday 12:30 case. The comment in the helper says the work request has no initial delay and the moment travels only in the input data as epoch millis. So a name that promises "delay millis" invites someone to feed it into `setInitialDelay` or treat it as a duration. I'll rename it to `calculateTriggerTime` in TimeUtils, which says what it gives back.

The body, the signature and the `dateTime ?:` fallback stay as they are, so behaviour is the same. Besides this import and call site, I still need to search the project for other callers, tests and KDoc that use the old name. Existing TimeUtils tests should only need the name updated. They already pin the returned moment for the fast and normal paths.